The HTTP stack code in app.net spells out `http.Request` by its full package name in the `performRequest` signatures, the body helper and the header call, while other types are imported normally. This makes the code noisy and inconsistent. Those references should read as plain `Request`, matching the rest of the package, with no change in behaviour or in the interface contract.

Right now `HttpClientStack` writes `http.Request<?>` in `performRequest` and in the private `setBody` helper, and calls `http.Request.getHeaders()` when it adds headers. It already imports `http.RequestException` from the same package, so the inline qualification has no clear reason. I'll import `http.Request` and use the simple name everywhere in this file. The `HttpStack` interface needs the same treatment so the overriding signature reads the same. The parameter type does not change, so the override would still match either way. The header call keeps calling the static `getHeaders()` on the class, exactly as before. I'm only changing how the name is spelled, not what it resolves to. The same cleanup is worth doing in `FileUploader`, which spells out `api.JsonRequest`, `model.JsonResponse` and the request-manager `thing` class.

The risk is a name clash. If anything else imported in these files is also called `Request`, or a wildcard import brings one in, the simple name could resolve to the wrong type or fail to compile. I still need to check the import list of each file. Besides that, the file should compile cleanly. The existing tests for request methods, header order (map first, then `Request.getHeaders()` overriding) and the 5000 ms connect timeout should pass unchanged.